The forms list screen has three related problems. Deleting an incomplete form leaves its stored folder behind, because the folder usually still has files in it. Marking a required form as existing opens a database instance that is never closed, so instances pile up. The job start time sent with a form is parsed with a 12-hour pattern, so afternoon times such as 14:30 fail to parse or come out wrong. I want deleted forms to leave no files behind, database instances released after use, and 24-hour start times converted correctly.

Right now the delete confirmation builds the path to the form's folder under "Incomplete Forms" in app storage. If it is a directory, the code calls formDir.delete(). Java's File.delete only removes an empty directory, and a saved incomplete form almost certainly has files inside. So the call quietly returns false and the folder stays. I'll add a small private static recursive helper that walks listFiles(), removes each child, then removes the directory itself. listFiles() returns null for a plain file or on an I/O error, so a null check covers both cases and the recursion stops at leaves. This needs no new dependency and gives the same result as a library call would. A test should create a nested folder with files for a form ID, delete the form, and check that the folder is gone.

In the required-forms loop, Realm.getDefaultInstance() runs once per matching form, and the instance is never closed after executeTransaction. Each open instance holds a reference count and native resources. I'll put the transaction in try/finally and close the realm in finally, so it is released even if the transaction throws. The requireForm object is only changed inside the transaction, so closing afterwards looks fine. It is still worth checking whether requireForm belongs to this same instance or to another one, because that decides whether the write actually takes effect.

For the start time, the job date and start time are joined and parsed with "dd/MM/yyyy hh:mm". With lenient parsing, an hour like 14 may be accepted, but with no AM/PM marker the meaning is unclear. Switching to HH matches a 24-hour start time, which is probably what is stored. I'll update the comment that quotes the pattern. If parsing fails, the raw string is still sent as before. A test should check that "01/02/2020 14:30" formats to the expected afternoon time.